When a conversation is pinned or unpinned, the exposed conversation list does not reflect the change right away. Muting already updates the local list as soon as the SDK call succeeds. Pinning only forwards the result to the caller's handler and leaves the list untouched, so the UI keeps showing the old pin state until a change event arrives from the SDK, if one ever does. Pinning should behave like muting: once the pin call succeeds, the list state should show the new pin status, and the completion handler should still be told the outcome.

Today `pinConversation` calls the conversation manager with `callback(handler)`, which only reports success or failure to the caller. `muteConversation` instead builds an `after` lambda that rewrites the matching entry in the list flow with a new `receiveOption`, and it passes that lambda to `callback(handler, after)`. The list held in the private `conversations` StateFlow therefore changes right after a successful mute. For a pin it changes only when the conversation listener's `onConversationChanged` runs `merge`. That asymmetry is the bug: a pin looks like it did nothing until the SDK pushes an update.

I will move the pin success path into its own callback object. It takes the store, the caller's handler, the conversation id and the target pin state, so the id and flag are captured for the moment the SDK replies. The obvious alternative is to copy the mute pattern with an inline `after` lambda. Pinning probably affects more than one field, though, because pinned conversations may need to move in the ordering, so a dedicated class gives that logic room without crowding the override. For that class to write the list, the flow can no longer be private to the store. I am renaming `conversations` to `conversationListFlow` and making it `internal`, which keeps it inside the module. Every existing use has to follow the rename: the `asStateFlow()` passed into `ConversationListState`, the delete handler, `merge`, the reset in `fetchConversationList`, and the mute `after` lambda. None of their behaviour changes.

Edge cases need care. If the id is not in the loaded list, for example because it is filtered out by the current fetch option or on a page not yet fetched, the update should leave the list alone rather than add an entry. On failure the list must stay unchanged and the handler must get the error. If the SDK also fires `onConversationChanged` for the same pin, `merge` replaces the entry by id, so the two updates should agree rather than duplicate the entry. Whether a pinned entry should also move position depends on how `merge` orders the list. That still needs a look so the two paths sort the same way.

Tests should confirm three things. A successful pin or unpin flips the pin state of exactly that entry in the list flow and calls the handler with success. A failed call leaves the list identical and passes the error through. Pinning an unknown id changes nothing. Mute behaviour should stay exactly as it was.